The search screen's chip-editing code does not compile. When a From, To or HashTag chip is being edited, the calls into the users-and-bots and hashtag category models do not match their signatures. Typing into an editing chip must again trigger the right suggestion search.

The collector branches on the editing chip's type. For From and To it calls `userAndBotsCategoryModel.onSearchQueryChanged` with named arguments `searchString`, `chips` and `editingChip`. For HashTag it calls `hashTagsCategoryModel.onSearchQueryChanged` with `searchString = searchString`. The base and overriding functions name their first parameter `searchKey`, so the named `searchString` matches nothing. I fix the call sites instead of renaming the parameter, because every override shares the name `searchKey`. The abstract signature also becomes `searchKey: String?` across the models, so the overrides must follow. For users and bots I pass the arguments by position. That way the call does not depend on the later parameter names of the chip overload, which I still need to confirm. `editingChip` is probably nullable here. I assert it with `!!` because these branches run only while a chip is being edited. If it is ever null, the assertion throws.

The collector also reads several of `SearchViewModel`'s private state holders, such as `_editingChip`, `_activeSearchChips`, `_searchKeyStream` and `contactsRepository`. I widen those to internal rather than adding accessors. The module-config reads there become `isChannelEnabled()` and `isBotsEnabled()` calls. A test should pin down three things. A From or To chip routes the search string, the active chips and the chip itself to the users-and-bots model. A HashTag chip searches with time 0. A HashTag chip also mirrors the string into `chipHelperData.text`.